The audition test reads stored preferences through SPUtils calls with unclear names like a() and a_3(). The utility API now has readable names, such as getInstance() and getString(), so the test has to move to them. Otherwise it stops compiling and no longer checks what the audition flow stores.

AuditionTest checks what the audition join leaves in shared preferences: the guest student account, both nicknames, and the video_ed_key control role. Right now it reaches them through SPUtils.a().a_3(key), and that form is unclear to a reader. The presenter, activity, LogManager and the other tests are moving to SPUtils.getInstance().put and getString, and CommonUtils is doing the same for the other utility classes. If this test keeps the old accessor it probably no longer compiles. I could wrap the old calls in a local helper, but that would just keep the unclear names around, so I am calling getInstance().getString directly, the same way the presenter now reads video_ed_key.

The assertions stay exactly as they are: the "guest_" prefix, equality with ILiveLoginManager's user id, "李老师", the "T8866-" prefix and "ed480". The test should still tie the stored video_ed_key to the classroom option's control role and room 20046. That shows the presenter's writes and userJoinTICClassRoom's read use the same store.